The spectra code is full of casts that do nothing. Literals like 0.0 are cast to double, frequencyAxis is cast to AxisModel before calling getMin/getMax, and axes are cast to ChangeNotifier before fireChanged. This makes the drawing and model code harder to read and hides the real types. The noise should go without any change in behaviour.

In SpectraPanel, seriesStyle.setData gets literals written as (double)0.0 and (double)1.0. The double literal 0.0 is already a double, so those casts do nothing. The Nyquist marker check also casts model.frequencyAxis to AxisModel twice just to call getMin and getMax. That cast is only useful if the declared type does not already expose those methods. The companion model code already assigns rangeMin, lowerBound and upperBound on frequencyAxis directly and calls frequencyAxis.setType, so the field is probably an AxisModel subtype such as RangeAxisModel. If so, calling getMin and getMax on it directly compiles and behaves the same. I should still confirm the field's declared type before removing the cast.

The same cleanup runs across the sibling files: ChangeNotifier casts on fireChanged, primitive double casts in SpectraModel, the JComponent cast in SpectraRowsPanel, and the raw List cast in Section. Unused imports come out with them. Semantics must not change. The marker is still drawn only when the axis minimum is below spectrumNyq and spectrumNyq is below 0.95 of the maximum. The null-spectrum branch still sets empty data with 0.0 and 1.0. Compilation is the main check. A small test could pin the marker condition at values near the bounds.